The generated data-binding classes for the autocomplete header row and the other layouts refer to the binding library through opaque names: a component type `e_2` and a utility `f_2.a(...)`. No one reading or extending these bindings can tell what they call, and they do not line up with the data-binding library's public API. Callers and maintainers need these bindings written against the library's standard, readable API, with inflation behaviour unchanged.

Right now `ListItemAutocompleteHeaderBinding` takes an `android.databinding.e_2` in its protected constructor and in its two-argument `inflate`. It inflates through `android.databinding.f_2.a(...)`, passing the layout `list_item_autocomplete_header` with a null parent and attachToRoot false, then casts the result. The one-argument `inflate` gets its component from `f_2.a()`. Judging by the arguments, `e_2` is probably the library's `DataBindingComponent`, the no-argument `f_2.a()` is probably `DataBindingUtil.getDefaultComponent()`, and the five-argument `f_2.a(...)` is probably `DataBindingUtil.inflate`. Why those names are used is unclear. I'll switch to the real names rather than adding wrappers around the opaque ones, because wrappers would keep the confusion and still leave the signatures off the library's API.

Behaviour has to stay the same: same layout, null parent, false attachToRoot, and the same cast. The sibling bindings (autocomplete dish and restaurant, chain locations, campaign, web view) use the same pattern and need the identical rename. Where a file imports `f_2` directly, the import changes too. Some comments still mention `f_2.a()`, and those are probably worth tidying. Every subclass `Impl` that calls these constructors with the old type still needs a look, or the build will break. A test should check that inflating each binding with the default component returns a non-null instance of the expected type whose root has no parent.